The splash screen's `adReady` flag is misnamed. It is set as soon as the ad load is requested, not when an ad arrives, and it really means "the splash may still move on to StartApp_Activity". The name should say that, so readers stop misreading the guard.

In SplashScreen, `adReady` is set to true right after `loadAd` is called and cleared in `onDestroy`. Every exit path checks it and clears it before starting StartApp_Activity: `onAdClosed` in the listener, SplashTimeoutRunnable, and DelayedSplashRedirect. `onAdLoaded` also checks it before showing the ad. So it is a "may still leave the splash once" guard, and the name suggests an ad-loaded state it does not track. I am renaming it to `canMoveOn` rather than moving the assignment into `onAdLoaded`. Moving it would break the timeout and failure paths, which need the flag true when no ad ever loads.

The rename has to reach every reader and writer: the field, its two assignments in SplashScreen, the listener's checks, both runnables, and the class comments that mention the flag. Behaviour must stay identical. A test should check that at most one StartApp_Activity launch happens whichever path fires first, and that none happens after `onDestroy`.